Three problems on the storage rent screen. When a user edits the quantity of an over-rent item in the goods dialog and confirms the number it already had, the dialog stays open and looks stuck. Adding new rent items can crash when a matching order entry has no unit data. Submitting an order can crash if the order-creation response carries no order data. The dialog should close on an unchanged quantity, and both crashes should be avoided.

In the quantity-confirm callback, the code compares the entered number with the current value. For batched items that is the matching OrderBatchCount's count, and otherwise it is targetProcessBean.unitCount. If they are equal it returns early without dismissing chooseGoodsDialog. The user sees nothing happen. In both equal branches I'll dismiss chooseGoodsDialog before returning and leave the rest of the flow alone. I could let the code fall through and do the normal update instead, but that would set exceedRent.modify = true for no real change, so the early return stays.

When new rents are added, the code walks mList to find a commodity-id match and iterates getUnits() without a null check. Any bean with a matching commodity id and null units causes a NullPointerException. I'll skip those beans with continue rather than stop the loop, since another entry may still match and hold units. In the order-creation branch, getBean can probably return null when the payload is missing or fails to parse. The code then calls getCreateOrder.getOrderNumber() and crashes. Breaking out of that case on null avoids the crash. It also means the success toast and the navigation to OrderEndActivity_ only happen with a real order. The user gets no message on that path, which is worth reviewing.

Tests should cover:
- confirming an unchanged quantity, batched and unbatched, closes the dialog and leaves modify unset
- a null units list, which should be skipped without a crash
- a null create-order payload, which should produce no toast and no navigation